WebPageFragment2 builds its child-fragment transaction by constructing androidx.fragment.app.BackStackRecord directly and calling methods named ooO0oOO0 and oo0O0oo0. Its binding inflation goes through an unclear ViewDataBinding.oooOOOo helper. None of these are public AndroidX API, so the fragment cannot be built against the real libraries. It should use the standard fragment and data-binding calls so it compiles and behaves like the rest of the UI.

Right now the fragment creates a BackStackRecord from the child FragmentManager. It calls ooO0oOO0 with the container id, the navigation fragment, a decoded tag and a trailing 1, then commits through oo0O0oo0. BackStackRecord is package-private in AndroidX, and those method names are not part of its API. The trailing 1 is probably the add op code that the public add call supplies on its own. The fitting replacement is childFragmentManager.beginTransaction() followed by add(containerId, fragment, tag). For the commit I'll use commitAllowingStateLoss, on the assumption that the unclear commit was the state-loss-tolerant one. If that guess is wrong, a plain commit could throw when this runs after state is saved, so it still needs a look. The tag is still produced by StringDecoder, and I leave that as it is.

For inflation I'll switch to DataBindingUtil.inflate with the same layout, parent, attach=false and null component. The sibling WebPageFragment makes the same switch from ViewDataBinding.inflateLayout to this call. Elsewhere other files get the same treatment, moving to public APIs such as DataBindingUtil, setSpan and onChanged. A test should check that the child fragment is attached under contentContainer with the expected tag, and that createBinding returns a WebPageBinding that is not attached to the parent.